The UI still keeps smart locks as NukiDevice references even though the rest of the app works with Authorization. The auto-unlock expert settings screen and similar fragments should hold the lock as an Authorization and no longer depend on NukiDevice, so there is a single type for locks.

Right now AutoUnlockExpertSettingsFragment declares its smartLock field as NukiDevice and imports io.obdavia.NukiDevice. It already imports io.obdavia.Authorization, which points to the codebase having moved to Authorization as the type for a lock. KeyturnerTimeControlEditFragment has the same leftover in its nukiLock field, and many other classes still import NukiDevice. The fix is to retype the fields to Authorization and delete the imports, instead of converting between the two types at the edges.

Anything that assigns smartLock, or calls a method on it, must work with the Authorization API. I need to check each method used on smartLock in this fragment, and check the callers that pass a lock in, because NukiDevice members may not exist on Authorization. The Kotlin file needs the same cleanup. Once nothing references NukiDevice, I should confirm whether the class can be removed. A test should open these fragments with an Authorization and check that geofence size and scan timeout still read and save correctly.